Several behaviours of the ambient clock's orb screen are wrong, and the activity tests do not catch them. The splash fade seems to run to the end in one go instead of stepping while the view keeps working. An orb's orbit time appears to move on twice per frame. A flung orb's flight time comes from a wrongly grouped ellipse perimeter, so its speed does not match its orbit. Orbs built in the same millisecond get identical sizes. The activity tests should pin down the right behaviour for each, along with the render's double buffering and the saving of orb sizes.

The activity test currently idles the main looper for 400 ms after the splash and expects attribute 258 to be exactly 1.0. That passes only if the fade finishes in one blocking run, which is probably what the view does now. I want the fade to step on the view's thread every 2 ms. So the test should see a value strictly between 0 and 1 at the 400 ms point, and reach 1.0 only after the further 2000 ms idle, when the splash is also gone. A second edge matters too: the activity may be destroyed before the fade has begun. The test should then start without the splash, destroy, and idle for a second, so any fade step that fires late has to end without trouble.

For the orbit, calcSingleObjectPosition reads attribute 18 and then adds currentTimeMillis minus _renderStartTime again. calcPosition has already added that frame's time, so the orbit clock runs about twice as fast as real time. I will drop the second addition and note why in a comment. The test takes attribute 18 after one frame, sleeps 200 ms, runs another frame, and checks the gain. It must be at least 150 ms and no more than the wall time since just before the first frame. A double count would go past that upper bound.

The fling path in TimeMovePositioner computes the ellipse perimeter with the subtraction of (b − a)²/2.2 outside the square root. That is why the code needs the "make it positive" branch. The intended approximation is pi·sqrt(2(a²+b²) − (a−b)²/2.2), so I am moving the parenthesis and keeping the sign guard as a harmless fallback. The sourceX expression beside it also has its division inverted, so it will become −cy divided by the slope, plus cx. To test this, the hold first moves out to (CX + 150, CY + 250), so the target lies off an axis. The flick then moves only 2 and 3 pixels per step. After that the test finds the orb's entry in _flingPositioners and reads the target point. From that point it recomputes the perimeter, the lap time as _rounds times 19, and the flight time from distance over speed, and compares it to getTimeTtoTarget within 1 ms. Because a correct flight may now last longer, the landing loop gets 200 iterations instead of 100.

Sizes come from AmbientParameter's Random, which is seeded only with the clock. Parameters made in one millisecond therefore share sizes. Adding System.identityHashCode(this) to the seed gives each its own. In the test I capture every orb's _drawMagni before destroying, then read the saved objects back through AmbientDatabase.readObjectsData. The saved sizes must equal the captured ones, so sizes are persisted and not silently redrawn on save.

The render's double buffer is worth pinning down while I am in this file. getSecondBuffer must be non-null, and after changeBuffer the old second buffer must be the first. getSecondCanvas must also be available.

Other pieces move at the same time. The colour dialog test accounts for the palette's 5-pixel inset and checks D-pad wrap-around. The util tests cover DatabaseHelper creating a table twice and keeping long values, and PeriodicProcedure starting again after its last observer left and a new one arrived. None of these should change what this activity test expects beyond the points above.